DispatchAdapter is full of bare numbers and strings where the Android SDK already provides named constants. It compares process importance to 100, builds a view intent from the literal action string, opens shared preferences with mode 0, checks the SDK level against 34, and asks Log.isLoggable about levels 3 and 2. A reader has to know or look up what each value means, and any comment explaining one can drift out of date. Each of these spots should name its meaning through the platform constant, with no change in behavior, so the code reads clearly and is easier to review.

The class currently works entirely with raw values at several unrelated points. When it starts a new session it reads the process's memory state and treats importance 100 as "in foreground". The deferred deep link path builds an Intent from "android.intent.action.VIEW" and calls queryIntentActivities on it. It writes the link to the "google.analytics.deferred.deeplink.prefs" preferences, opened with mode 0. It picks the broadcast path by testing SDK_INT < 34. readCachedSettings checks Log.isLoggable for "FirebaseCrashlytics" at levels 3 and 2. None of these is wrong, but each needs outside knowledge to read, and that is the whole problem.

The fix is to swap each literal for the platform constant with the same value. Those are RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Intent.ACTION_VIEW, Context.MODE_PRIVATE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Log.DEBUG and Log.VERBOSE. I prefer this to adding comments next to the numbers. The similar isLoggable call in DelegatingRunnable has a comment saying level 2 is Log.VERBOSE, and a constant makes that comment unnecessary, so it goes too. I am not adding private constants of my own, because the SDK names are what Android readers already recognise. The preferences file name, the "deeplink" and "timestamp" keys, and the custom DEEPLINK_ACTION string stay as literals, since no platform constant exists for them.

The main risk is choosing a constant whose value is not the literal it replaces. The comparisons must stay exactly as they are: == for importance and a strict < for the SDK check. Using UPSIDE_DOWN_CAKE means compiling against an SDK that defines it. That should hold, because the code already branches at 34, but I still need to confirm it against the build configuration. Context must be imported for MODE_PRIVATE, and I should check whether it already is. The compare-to-constant form also compiles to the same check as comparing to 100.

Other files have the same pattern, such as the isLoggable call in DelegatingRunnable. That one gets the same treatment, and other spots probably deserve a look. No test should see any change in behavior. Worthwhile checks are that a foreground importance still logs "Detected application was in foreground", that resolving a deep link still queries for the view action, and that on SDK levels below 34 the plain sendBroadcast path is still taken.